The composable wrapper lambdas in the news detail screen still type their composer argument as the opaque `T.q_2`, which makes calls like the settings content render hard to read. The code should refer to the real Compose `Composer` type, matching the other screens being tidied the same way.

Today `SettingsContent.invoke` casts its first argument to `T.q_2` and hands it to `k0_2.j` along with the captured items, flags, texts, actions and callbacks. The changed value is OR'd with 1 and passed through `e_2.d0`. The import and the cast are the only places `T.q_2` appears here, and the name says nothing about what the value is. The same pattern shows up in `ThemedItemContent`, the player lambdas and the download toggles. I am renaming all of them to `androidx.compose.runtime.Composer` together so the codebase agrees on a single name.

The fix is to swap the import and the cast. Argument order, the `| 0x1` on changed and the `Unit.INSTANCE` return all stay as they are. Before doing this I still need to confirm that `k0_2.j`'s parameter is declared as `Composer`, or the call will not compile. No behaviour changes, so the check is that the project builds and the settings screen renders and recomposes as it did before.